The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. Readers must guess what each value means. The callbacks should use descriptive names that match what ViewPager passes, with no change in behaviour.

In PageChangeListener, onPageSelected takes arg0 and uses it to set the page tip text (arg0 + 1 over imageUrls.size()), to update the adapter's current position, and to set the current URL and index. It only does this when imageUrls has more than one entry. onPageScrolled and onPageScrollStateChanged are empty but still carry arg names. Rename them to position, positionOffset, positionOffsetPixels and state. These match the meaning ViewPager.OnPageChangeListener gives to each argument, so the selected-page logic reads plainly. ContentPageChangeListener has the same empty overrides and gets the same names for consistency. Other listeners in the project probably need a look too.

This is a pure rename. Every use inside onPageSelected must switch to position, and the single-image guard stays exactly as it is. Parameter names do not affect overriding in Java, so nothing that calls these methods changes. A test only needs to confirm that selecting a page still updates the tip text, the adapter position, the URL and the index.